The static field in mod_UgoCraft that holds the insulation plate's texture ID is misspelled as "Insulatuin". It gets read by the search-control delegation code and by the drawing tests. The name should be spelled correctly so the code is easier to read and search. Nothing should change at runtime, and the tests should keep passing.

Right now mod_UgoCraft declares the static int blockTextureIdInsulatuin. It assigns it from ModLoader.addOverride using insulation_front.png. DelegationBlockSearchControl returns it when the search type for a side is SCP_TYPE_INSULATION. DrawingTest checks that both the rendered top face and the result of BlockSearchControl.d on a plated side equal this field. The problem is only the misspelled name. The behaviour is correct.

I could keep the old name as a deprecated alias, but that would be a second static that has to stay in sync with the first. The field is a plain public static used inside the mod, so a straight rename across every reference is cleaner. That means the declaration, the assignment in the load code, the delegation return, and both assertions in DrawingTest. I still need to search the whole project for any other uses of the old name. Those would probably be in other block classes or renderers, and anything missed would break compilation. The existing tests already pin down the value: the insulation side returns this texture, and the camouflaged side falls back to the base block's texture. They only need the new name.